The server-backed UI tests name their test accounts, form owners, titles and temp files after an old step-number scheme. Examples are "i6publish", "i26photos", "i3car", "i8centre" and "i13backup". Those prefixes mean nothing to someone reading a test today. They also give no hint of which suite created a given record on the shared test server. I want each suite's fixture strings to carry a short prefix that names the suite's own area, such as publishing, accounts, member centre or older screens. That way leftover data and failures point back to the right test class. Behaviour must not change.

Today the publishing tests pass strings such as "i6publish", "i6checks", "i6photos", "i6limit" and "i6video" to openForm. The same scheme shows up in the cargo titles given to publish ("i6 家具一批", "i6 带图", "i6 带视频"), in the bytes written as the recorded clip ("i6 clip"), and in temp-file prefixes like "i6empty". Two tests that probably came later use an "i26" prefix ("i26photos", "i26clip"). The numbers look like leftovers from some earlier ordering. They don't tell a reader which suite owns a user or a row on the server, and two unrelated prefixes already appear inside one class.

The goal is a prefix tied to the domain. In this class that is "pub". In the account suite it is "acct", in the member-centre suite "mine", and in the older-screens suite "old". The other suites need the same treatment at the same time, because a half-applied scheme is worse than either scheme alone. Where the number was the only thing keeping two names apart, I keep a suffix so they stay distinct. "i26photos" can't become "pubphotos", because that name already belongs to photosAreUploadedAndTheirUrlsHandedBack. So it becomes "pubphotoOnce", which matches its test name photoIsAddedOnceAndRemovedOrFailedPhotosHandNoUrl.

I'm renaming the literals in place rather than pulling them into shared constants or a helper. Each string is used only within a single test, and keeping it inline keeps the test readable where it stands. A constants class would add indirection for no real gain. I also leave openForm, publish and the other helpers alone. Only their arguments change.

The edge cases are the places where one string must equal another. In the account suite, the name given to fillForm or registerOnServer has to match what loginOnServer or loginThroughApp receives later, and what the "user" preferences store under "name". In the member-centre suite, the header texts "ID： …" and "电话： …" repeat the signed-in name, and profileEditIsSavedAndShownAtNextLogin logs in again with that same name. In the older-screens suite, the profile display name "测试…" and the email "…@example.com" come from the user's name, so those expectations have to follow the rename exactly. In this file the clip bytes are only written and then uploaded, so changing "i6 clip" to "pub clip" only affects content and not length checks. I'll still confirm that nothing compares a fixed size. The temp-file prefixes "pubempty" and "pubclip" satisfy File.createTempFile's minimum prefix length.

Something to check: the server fixtures or the support base class may seed or clean up users by name pattern. If anything matches on "i3", "i6" and so on, it has to move to the new prefixes, or the tests could collide with stale accounts from earlier runs. I'll search the test sources and server setup for any leftover step-number strings once the renames are done. Some literals, such as "十三号冰箱" and "十三号货", still mention a number in Chinese. They are plain titles with no cross-reference, so I leave them as they are.

No new assertions are needed. The existing tests pin the behaviour, and the rename only has to keep every paired value consistent. After the change, each suite should pass unchanged. A grep for the old "i<number>" prefixes across the test tree should come back empty, which shows that no suite was missed and no pair was half-renamed.